The comment-input presenter reports results to its view through callbacks that the view contract does not declare: comment results and the anonymous-user lookup use names the view interface does not have. The module should build again, with presenter and contract agreeing on one set of view callbacks, so that screens reliably get comment and anonymous-user results.

On success, each comment request in the presenter (add, edit, reply and the others) calls getView().onCommentAdded(response), and the anonymous-user request calls getView().showAnonymousUser(response). The view interface in TopicCommentInputContract declares neither. It has showCommentOperateResult(CommentOperateEntity) and onImagesUploaded, and has no anonymous-user callback at all. The calls and the contract have drifted apart. I am fixing this by giving the contract explicit, event-named callbacks, onCommentSubmitted and onAnonymousUserLoaded(AnonymousUserEntity), and pointing every presenter call at them. Keeping showCommentOperateResult would leave the anonymous callback still missing, and its style would not match onImagesUploaded.

The contract also drops the presenter methods it no longer uses: uploadCommentImages, updateComment, updateReplyComment, sendComment and sendReplyComment. I still need to check any presenter methods that implement these with @Override, and rename the callbacks in the fragment or activity that implements the view. The isInvalid() guard before each call stays as it is. A test with a mocked view should confirm that each success path calls the right callback exactly once, and that neither callback is called when the presenter is invalid.